When a newest-reply response comes back without status information, or with none at all, handleNewestReply fails before it reaches the new replies, so those replies are silently dropped. New replies should still be handled whenever they are present, whether or not the server time is available.

Right now handleNewestReply parses info.getStatus().getDateTime() and records it through setLastFriendCircleRequestTime before anything checks whether info or its status is null. A missing status throws a NullPointerException. The catch swallows it and super.onSuccess still runs, but everything after the throw in the same try block is skipped. That includes the info.getNewMsg() handling, so a response with valid replies and no status loses its replies. Moving the timestamp code out of the try would not help, because the exception would then escape instead.

I'll guard the timestamp update with the same kind of null check the reply branch already uses: record the server time only when info and info.getStatus() are non-null. If parseDateTime returns null, the code still throws as before, and that case probably deserves a separate look. Tests should cover three responses: null info, null status with a non-empty reply list (replies still processed, no timestamp set), and a full response (timestamp recorded).